Several shared configuration fields used in the feedback screen carry names that say nothing true about their contents. The field sent as the city parameter is called as if it held the app version, the field sent as the worker id reads like an empty placeholder string, and the login preferences object has a generic name that hides that it is the "login_data" store. This makes the feedback requests, and every other caller, hard to read and easy to misuse. The fields should be renamed to describe what they actually hold, with requests and stored data behaving exactly as before.

Right now the feedback screen builds its two POST requests from AppConfig fields whose names contradict their use. postFeedback and submitTextFeedback send AppConfig.appVersionName as "cityName" and AppConfig.emptyText as "xgId". They read the phone and name from AppConfig.prefs under the keys "uname" and "xgName". initViews lazily fills AppConfig.prefs and AppConfig.prefsEditor from the "login_data" shared preferences. Where the user state is loaded, appVersionName is filled from the "cityid" preference key and emptyText from "uid". So the values are a city code and a worker id, and prefs is the login store. The names are simply wrong, and a reader of the feedback code would reasonably think it posts a version string and an empty value.

I'll rename rather than wrap, because adding accessor methods or a separate holder would leave the old misleading fields in place and split the codebase between two ways of reaching the same value. Pure renames keep the wire format identical. The parameter keys "cityName", "xgId", "xgTel", "xgName", "typeId", "content" and "picture" don't change. Neither do the preference file name "login_data" or the keys "uname" and "xgName". In this file appVersionName becomes cityCode, emptyText becomes workerId, and prefs and prefsEditor become loginPrefs and loginPrefsEditor. The debug Log.e line uses the same fields and has to follow, or it would either fail to compile or log stale names.

Because these are public static fields on AppConfig, the rename has to land everywhere at once. The same names are used in the login screen, the push handling, the person centre fragment and probably other places. Other fields share the same problem and should get matching treatment in the same pass: imageHost actually holds a login state compared against "5", userPrefs is the "city_data" store, and lastLatitude and lastLongitude hold balances. Any leftover reference to an old name is a compile error, so the build itself catches missed sites. I still need to search for reflective or string-based access, which the compiler would miss, though I expect none.

For verification, a test should pin down that the feedback requests still carry the city code under "cityName" and the worker id under "xgId". It should also check that "xgTel" and "xgName" come from the "login_data" preferences. initViews should still create the preferences and editor only when they are null, so a store already set up at login isn't replaced.